The presenter contracts in the app are getting a consistent set of method names, and the MePay contract is part of that rename. MePayImpl still overrides the old names, so it no longer matches its contract and the build breaks. The presenter needs to follow the new contract names.

MePayImpl currently has three overrides. getCurrencys(type) fetches through getCurrencysExt(type). getMaxMinAmount(currency_code) passes the code to its request unchanged, and on failure it sends the error code along with the message. getMePay() calls getPayStat, and on failure it sends only the message. Other presenters are being renamed in the same sweep, such as ExchangeImpl, ApplyImproveImpl and OffLinePresenterImpl. Some of them also move from showLoading to loading. MePayContract.Presenter probably now declares loadMaxMinAmount, submitMePay and loadCurrencies, so the override names have to change to match.

I will rename only the signatures and keep the bodies, parameters and error handling as they are. The new names read oddly against the bodies. loadCurrencies fetches pay stats, and loadMaxMinAmount fetches currencies. I still need to check that the contract maps them this way and that every view call site uses the matching name. Otherwise the compiler accepts a call that reaches the wrong request. A test should check that each renamed method hits the same endpoint as before and keeps its failure behaviour.